The finishing step of the LorneTia startup flow no longer matches the controller and its collaborators. It calls the splash-ad preloader, the compliance birth-year setter, the heartbeat and the external-permissions request by names and types they no longer have, so the flow cannot build or run. It should work against the current APIs without changing what the finishing step does or the order it does it in.

OnFinishCoroutine.run still collects `controller.preloader.progressFlow()` and forwards each value to onProgress. It calls `compliance.setUserBirthYear` when a birth year is available and `heartbeat.enable()`. It also casts `controller.garriZaRequest` to `permissions.GarriZaRequestImpl` so it can reach isReleased, the activity lifecycle, appLifecycle and the permission launcher. The controller now types preloader as LorneTiaAds, heartbeat as HeartbeatTrigger and garriZaRequest as `garriza.GarriZaRequest`, and OnStartCoroutine already calls `loadSplashAd()`. So the matching call here is probably `showSplashAd()`, and it should still be collected until the flow completes. I use `setBirthYear` and `start()` in place of the old calls. I drop the cast and the `permissions` import, because the request now has the `garriza` type and its release fields are probably reachable through it directly. That needs a check.

I stop removing the request from appLifecycle. As far as I can tell the request only observes the activity lifecycle now, but I should confirm it does not still register on the app lifecycle, or it would leak. The `check(!isReleased)` guard stays, so a second pass still throws IllegalStateException and the release runs at most once. A test should cover several things: every progress value reaches onProgress before any later step, the birth year goes to compliance only when it is non-null, and the heartbeat starts only after zenvaRioCompleted. It should also check that the observer is removed and the launcher unregistered exactly once, and that a repeated run fails.